The wallet list binding in HolderWalletsView is harder to read than it needs to be. A comment says the check is about being longer than "[]", but the test is actually longer than 5 characters. A throwaway context variable also clutters the setup. I want this tidied without changing behaviour.

When wallets exist, the bind code hides mNoWallet and configures recycleWallet inside a `with` block. There it copies `context` into `tmpContext`, then passes that to both the horizontal LinearLayoutManager and AdapterWallets. The copy is made inside the same `with` scope where it is used, so `tmpContext` names exactly what `context` names at those two call sites. Dropping it and writing `context` directly changes nothing. Whether that `context` is the holder's property or the view's own is worth a glance, but the resolution is the same as before either way. The guarding comment is also misleading. It says the list counts as non-empty when its text is longer than "[]", but the condition is `length>5`. I'll reword it to state the real threshold.

I'm not replacing the string-length check with a proper emptiness test here. That would alter which inputs show the list, and this pass is meant to be behaviour-neutral. A test should confirm the same layout manager orientation and adapter wiring as before. It should also confirm that the empty-wallet card still appears exactly as it did.